The push message handler no longer builds. It relies on in-house helper classes for logging, app lifecycle, the top activity and account state that are going away from the project. Its notification callback also no longer matches the notification handler contract, which now hands over a non-null message and channel id. The handler should work against the shared utility library and the user manager instead, with no change in behaviour. Notifications should still render. Tapped pushes should still open the web, fire-safety or event screens. Unhandled taps should still exit when logged out, or bring the app forward when it is backgrounded.

Today `PushMessageHandler` does two jobs. `createNotification` builds a custom `RemoteViews` notification, and `messageClickHandle` parses the `action` and `params` of a tapped push and routes it. The handler depends on `app.util.LogUtils` (`log`, `info`), `app.util.AppLifecycleUtils` (`exitApp`, `isAppForeground`) and `app.util.ActivityUtils.topActivity()`. It decides whether the user is logged out through `ActivityForegroundTracker.AccountManager.instance.isEnabled()`. None of that matches how the surrounding push code is moving. `UmengPushManager` is moving to log through blankj's `LogUtils` and store preferences through `SPUtils`. It calls `createNotification(context, message, channel)` with a non-null `UMessage`, so the handler's nullable signature is out of line with the contract.

I'll switch the imports to `com.blankj.utilcode.util.ActivityUtils`, `AppUtils` and `LogUtils`, and take login state from `UserManager.instance.isLoggedIn()`. The mapping is one to one. `log` becomes `d`, `info` becomes `i`, `AppLifecycleUtils.exitApp`/`isAppForeground` become the `AppUtils` equivalents, and `topActivity()` becomes `getTopActivity()`. I could keep thin local wrappers around the new library so the call sites stay untouched. That would only preserve the layer the rest of the module is dropping, so calling the library directly is simpler. The exit branch changes meaning: "not enabled" becomes "not logged in". I'll check that the two really describe the same state, since that branch kills the app.

The `createNotification` signature becomes `(Context, UMessage, String)`. `channelId.orEmpty()` still compiles on a non-null string, so the builder line can stay. The KDoc still talks about a null message and a null channel id. That text is stale and deserves a look.

The router calls need the most care. `FireSafetyDetailRouter.openDetail` was called with a named `status = ItemStatus`. I'll call it through `INSTANCE` with every argument positional: `place_id`, `time`, `null`, `ItemStatus`, `null`, `false`. That differs from how the other routers are now reached, through static overloads that leave out the trailing `isFromWeb` flag. Positional arguments lose the safety of the name, though. I need to confirm against the router's declaration that the fifth slot really is the status, and that the two nulls and the trailing `false` line up with the remaining parameters. `EventNavigator.INSTANCE.openEventDetail` gets an explicit trailing `false`, probably the from-web flag, which I'll also confirm against its declaration.

The click flow itself stays as it is. A `handleAction` flag is set per recognised action. Any parse failure, such as non-object `params` or a missing `Url`, `Event_ID` or `Status`, lands in the catch and only logs. `handleAction` keeps whatever value it held before the throw. The fallback runs only when nothing was handled: exit if logged out, otherwise, if the app is in the background and a top activity exists, start `SplashActivity` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. With no top activity nothing is launched. Other files change alongside this one, `UmengPushManager` and the routers among them, and I still need to check that every other implementer of `NotificationHandler` also moves to the non-null signature.

Tests should pin several things. An unknown action while logged out calls the exit path. While logged in and backgrounded, an unknown action starts `SplashActivity` with that flag, and it launches nothing when there is no top activity. A fire-safety push with a known `Status` reaches `openDetail` with the status in the right position and the date parsed as `yyyy-MM-dd`. An `openEventDetail` push forwards `Event_ID` with `false`. Malformed `params` are swallowed without crashing. `createNotification` returns a notification built on the given channel id.